TintActor in the trail package builds on opaque library names. It extends the class `h` from `b.b.a.t.a` and reads and writes the color through the field `a`. Nobody can tell what it inherits, and tools cannot check it. It should use the standard libGDX scene2d `Actor` API, the same way the other trail proxies do, with no change in behavior.

TintActor extends `b.b.a.t.a.h` and keeps its color in the inherited field `this.a`. getColor reads the packed ABGR value out of the trail segment at `[Trail.vertexA][Trail.defaultCount]`, copies it into that field and returns it. setColor copies the argument into the field and then calls applyAlpha. The sibling classes PositionProxy and ChainProxy carry the same pattern and are being moved to `com.badlogic.gdx.scenes.scene2d.Actor` together with this one, so the trail package ends up consistent.

I am making TintActor extend Actor directly. Wherever it touched the field, it will go through `super.getColor()`. That returns the Actor's own mutable Color instance, so the calls mutate the same object as before. I cannot use plain `getColor()`, because TintActor overrides it and the call would recurse. setColor should still set the base color and then call applyAlpha with `color.a`. A test should confirm that getColor reflects the alpha packed into the trail segment. It should also confirm that setColor applies the alpha to the segments from the current one up to head.